The multi-button confirm dialog of the browser's prompt feature does not work as a standard Android dialog. A page's confirm prompt should appear with its title, its message (and the "no more dialogs" check box when needed) and up to three labelled buttons, skipping any button whose label is missing or blank. The button pressed should be reported back to the tab's pending prompt request. Dismissing the dialog should cancel that request using the tab's session id and the request's uid, not the fragment tag and arguments. Otherwise pages can hang waiting on a prompt that never resolves.

Right now `ConfirmDialogFragment2.onCreateDialog()` takes no `Bundle`, so it does not override the framework's `onCreateDialog(Bundle)`. It builds through a `DialogBuilder` whose `DialogParams` fields it writes directly for title, cancelable and, unusually, the neutral button. Blank checks go through `StringTrimKt.isBlank`. Clicks go to a `DialogClickListener(this, n)`. The result is wrapped as an `AppDialog` and passed to `CoroutineLauncher.pinWindow`. On cancel it calls `onCancelCallback.notifyCancel(getTag(), null, getArguments())`. The sibling prompt dialogs and the base class are moving to the same contract: `fillCallback.onCancel(getSessionId(), null, getPromptRequestUid())`, a `configure(AlertDialog.Builder)` that sets the message view with the check box, and a `confirm(Object)` that reports a pair of the check-box state and the value. This dialog has to fit that contract or its answers never reach the prompt request.

I'll override `onCreateDialog(Bundle savedInstanceState)` and use `androidx.appcompat.app.AlertDialog.Builder` through its public setters: `setTitle`, `setCancelable(true)`, and `setPositiveButton`, `setNegativeButton` and `setNeutralButton`. Each button gets a lambda calling `confirm(0)`, `confirm(1)` or `confirm(2)`. Routing through the base `confirm` is better than keeping a separate listener class, because the check-box state then travels with every answer in one place. Setting the neutral button through the builder removes the odd direct field write. I'm dropping the `pinWindow` step; what it did is unclear, and the other dialogs return `create()` directly. For the blank test I'll use `kotlin.text.StringsKt.isBlank`.

The lazy label fields keep the current rule: a button is added only when its label is non-null and not blank. That matters most for the neutral button. The prompt feature appears to pass the page's neutral title through unchanged, while positive and negative fall back to OK and Cancel when empty. So an empty neutral title must yield no third button. `configure(context)` still runs after the buttons and before `create()`. It now adds the message and check-box view, so it must not clear any buttons. Cancellation must read `this.fillCallback` and tolerate it being null.

Tests should check several things. Each visible button reports the right index (positive 0, negative 1, neutral 2) together with the check-box flag. A blank or null label produces no button. The dialog is cancelable and shows the title and the message. `onCancel` calls `onCancel(sessionId, null, promptRequestUid)` exactly once, and does nothing when no callback is set.